The test helpers UserCentre and AccountTest each carry their own private copy of the same recursive search for a TextView showing a given text. The duplicates can drift apart. The tests should share one lookup in the common test driver, with the same behaviour they have today.

UserCentre.open finds the "我的" label under the main activity's decor view with its own static find method, then walks up through parents until it reaches a TabView and clicks it. AccountTest's tab helper does the same thing with a private find that matches line for line. Both walk depth-first and return the first TextView whose text contentEquals the wanted string, or null. I want one shared version of this in AppDriver, the driver the tests already use for loginAs and launch. Both helpers would then call it. I am not moving the tab-climbing loop there, because the two callers handle a missing tab differently: one uses a fixed assert message, the other passes the label.

The shared method has to keep the exact semantics. That means matching on the exact text and not a contains check, visiting children in index order, and returning null when nothing matches, so that each caller's assertNotNull still fails with its own message. After the move, UserCentre's find goes away. I probably need to check whether anything else in the test sources calls UserCentre.find before I drop it. No new test is needed, since the existing tests that open the 我的 tab already cover the lookup.